The basket popup row, like the other product bindings, writes its brand, name, price and size text through an unclearly named helper in the image-loading library's package. Text binding should rely only on data binding's own text handling, so that image-library changes cannot break product text.

Inside the `dirtyFlags & 0x3L` block, `ItemBasketPopupBindingImpl` passes each text value to `d_2.J0` from `com.bumptech.glide`: brand, name, price and the spannable size. The image goes through `BindingAdapters.bindLoadImageUrl`, and that call stays as it is. `J0` is an unclear name in a library meant for images. Text rendering should not depend on that library's internals, and the call gives a reader no hint of what it does.

I will call `TextViewBindingAdapter.setText` from androidx databinding instead. That is the standard adapter for text attributes, and it probably skips rewriting text that has not changed. I prefer it over calling `setText` on each view directly, because the direct call would lose that check. The size value is a SpannableString. Since `setText` takes a CharSequence, its spans should survive, but I still need to check how the adapter compares spanned text. Null values, for example from a null product, must still reach the views so they are cleared.

The same swap applies to the sibling bindings. The rating bar uses `RatingBarBindingAdapter.setRating` in place of `c_2.T`. I still need to search for any remaining `d_2` or `c_2` uses. A test should bind a product and check all four texts, keep the spans on the size text, and confirm that a null product clears the fields.